The launcher utilities no longer line up with the rest of the code base. The folder lookup for an item's location, and the two notifications (notification-access prompt and tutorial reminder), still use calls that other classes have since dropped or that are unclear to read. The result is that this class no longer compiles against them. The location must still come from the panel that holds the folder, and both notifications must look and behave exactly as before. Separately, other features need to know whether the launcher shipped as part of the system image.

Today getItemLocation asks the panel isFolderPanel(). When that is true, it casts panel.getWorkspace().getParent() to a GridPanel and searches the dock, then the desktop, for it. The point, as the comments say, is that a folder's location comes from the panel holding the folder, not from the folder panel itself. The GridPanel API around folders has moved on. The way to ask now is isInFolder(), and the way to reach the holder is getFolder().getParent(). Neighbouring classes have been brought over to a renamed API in the same sweep: onItemClick, itemView, addListener, getObserver, getAppContext. I'd rather follow that vocabulary than keep a shim for the older names. The dock-then-desktop search order and the cast to GridPanel stay as they are.

The two notification builders are the worse offenders. They chain calls named a, b and c on NotificationCompat.Builder and BigTextStyle, and end with b(). What those names refer to is unclear from reading, and they don't match the Builder's documented methods. I read each call from its argument type and position. The CharSequence title maps to setContentTitle. The drawable id maps to setSmallIcon. The two string calls map to setContentText then setTicker, and the boolean maps to setAutoCancel. The first PendingIntent maps to setContentIntent and the second to setDeleteIntent. The style's text maps to bigText, and the terminal call maps to build(). The content-text versus ticker order is the only spot where I'm inferring. In both notifications the same string feeds both calls, so a mix-up there would not change what the user sees. The intent order does matter. For the access prompt, tapping must fire actionIntent and dismissing must fire dismissedActionIntent. For the tutorial, tapping means "do it now" and swiping means "later".

I'm keeping everything else about the notifications as is. The channel id "bblauncher_channel_1" must still match createNotificationChannel, or nothing shows on API 26 and up. Ids 151 and 152 must stay, because scheduleNotificationAccessJob and cancelTutorialNotification cancel by those numbers. The "do not ask" action on the access prompt keeps its stopAskingActionIntent. The large icon stays decoded from the launcher icon.

For the system-image question I'll add a small static helper next to the notification code. It tests ApplicationInfo.FLAG_SYSTEM in the launcher's own application info and returns whether that bit is set. That flag alone is what I'm after. A stricter check on updated system apps could be added later if a caller needs it. It needs an ApplicationInfo import. I also need to check which accessor LauncherApplication actually exposes for the context. The widget fragment now calls getAppContext(), so the helper should use whatever name really exists, not guess.

Other files need to agree. GridPanel must provide isInFolder() and getFolder(), and whatever getFolder() returns must have a parent that is a GridPanel. Otherwise the cast fails at runtime. That needs a look. Any remaining caller of isFolderPanel or getWorkspace elsewhere should be moved over in the same pass.

Tests should pin several things. For an item inside a folder on the dock, getItemLocation must report the dock location of the folder. The same goes for a folder on the desktop. An item not in a folder must take the ordinary path. For the notifications, a test can capture the built Notification and check its title, text and ticker. It should also check the auto-cancel flag, that the content and delete intents are the right ones, the channel id, and that ids 151 and 152 are used. For the helper, cover it with the flag set and with it clear.